The accounts tab never lets a user with several mandates switch between them. There is no way to see which mandate is selected or to open a picker, so a business user can't reach the business mandate's accounts. I want the selected mandate shown on the tab, tapping it to open a mandate selector, and choosing one to reload the accounts for that mandate.

Right now AccountsViewModel handles a MandatesComponentAction by casting the inner action to SelectMandate and calling selectNewMandate with its id. Any other mandate action is silently dropped by the safe cast. Selecting was the only thing MandatesComponent did, so nothing could ever ask it to show the list. I'm giving MandatesComponent an openMandateSelector that emits the current mandates on its navigator flow. I'm also widening that flow's type so it can carry a selector event. The view model then becomes a `when` on the inner action: SelectMandate keeps calling selectNewMandate, and every other mandate action opens the selector. I'm routing through the existing action dispatch and not having the fragment call the component directly, which keeps screen events on one path.

The fragment needs a clickable selected-mandate row that dispatches the open action, shown only when mandates are non-empty. It also needs a sheet for the MandateSelector state. The test should press the shown mandate, pick the business one, and assert that the selected id changes and the card reloads with the business accounts.